BottomNavComponent in the search module doesn't compile against the current resource and fragment APIs. It imports the R class from the search package and uses a drawable2 group that isn't there. It also calls a clear-attribute method on SearchResultFragment that has been renamed. Please bring the bottom filter/sort bar back into a building state without changing its behaviour: filter buttons still toggle their backgrounds and colours, and the attribute highlight still clears on menu actions.

BottomNavComponent imports com.mivilor.main.app.search.R. In setFilterState it sets the selected and normal backgrounds through R.drawable2.search_filter_select_bg and R.drawable2.search_filter_normal_bg, and sets the text colour to white or #212121. A generated R class has a drawable group, not drawable2. So those references can't resolve, and the search_filter_* backgrounds probably have to be reached through com.mivilor.main.R.drawable. In the click handling, after the search parameter and sift item are pushed through SearchActivityBridge and reloadResults runs, the code calls fragment.clearAttrSelection(). The same call appears again after the sort toggle. The fragment now exposes clearAttributeHighlight for that job, so I rename both call sites.

I considered moving these two drawables into the SearchResourceIds wrapper that the sibling files are adopting. Its Drawable2 group would suit. But the smallest fix here is to point at the app-level R. Other files in the module still import the search package's R for colours, so I have to check that com.mivilor.main.R really holds search_filter_select_bg and search_filter_normal_bg. The menu.equals("0") guard, the tracking and the colour logic stay as they are. A test should build the module, call setFilterState with true and with false, and confirm the background and text colour. It should also confirm that both the filter path and the sort path still clear the attribute highlight.